Screen tests can open activities and follow them to the next one, but they have no way to end an activity or put it through a rotation. Without that, tests cannot check that screens save and restore their state, or that they clean up when the user leaves.

The Screens rule already keeps a list of controllers for the activities it launches, and it idles the main looper after acting so that posted work runs. next() starts whichever activity the given one asked for last. Nothing lets a test drive the end of an activity's lifecycle. I'll add two helpers that look up the controller whose get() is the very same instance as the activity passed in, and use single so that an unknown or duplicate activity fails loudly. destroy walks through pause, stop and destroy. recreate calls the controller's recreate, idles the looper, and returns the new instance cast to the caller's type. That return matters because after a rotation the old object is dead, and tests must continue with the new one.

The cast is unchecked, but recreate builds the same class, so it should hold. After recreate the controller entry stays in the list and now yields the new instance, so later helpers should find it. Tests should show that saved state survives recreate and that destroy stops the screen's work.